The view models subscribe to API responses with raw Subscriber objects, so onNext gets an Object and each handler casts it to the type it expects: Integer, Boolean, QueryProblemsCountModel, BindModel, a List of UpGradeModel, and so on. If a response has the wrong type, the code compiles anyway and fails only at runtime with a cast error. The doc comments even warn that "the response must be X, or the cast fails." The subscriptions should state their element types so the compiler checks them, and the warnings should no longer be needed.

In ReviewTaskVM, querySigninStatus, queryProblemCount and deleteReviewPlan each pass an anonymous raw Subscriber. Its onNext(Object o) casts to Integer, QueryProblemsCountModel or Boolean before calling handleSignin, handleCount or handleDelete. The type contract lives only in Javadoc: "the response must be an Integer, or the cast in onNext fails." The same pattern appears in ReviewPaperVM.updateReviewState, ReviewSettingVM's query and save, UserInfoVM's grades and grade update, and SplashVM.bindDevice. UserInfoVM's raw List cast is the worst case, because the element type is checked only when a caller reads an element. So the fix has to cover all of these at once.

I'll parameterize each anonymous Subscriber with the type its handler already takes, such as Subscriber<Integer> or Subscriber<List<UpGradeModel>>. Then onNext receives that type and passes it straight to the handler with no cast. I could keep the raw type and add instanceof checks, but that only moves the failure to a different runtime spot. Generics put the check at compile time. This only compiles cleanly if the API methods like fetchProblemsTotal and isReviewAvailable return correctly typed observables. If any of them return a raw Observable, the generic subscribe becomes an unchecked call and the check is weaker, so each API signature still needs a look.

Once the casts are gone, I'll delete the "must be X" sentences from the doc comments and keep the useful parts: the pair ordering in deleteReviewPlan, the echoed position and grade, and the setValue main-thread note in SplashVM. Runtime behaviour for correctly typed responses does not change. A test should feed each view model a typed observable and assert that the matching LiveData gets the expected value. The main guarantee comes from the build itself, which should now reject a mismatched element type.